The card-and-coupon dialog misbehaves in two ways. When it is opened with cards shown (hideCard false), the pager apparently ends up with no usable pages: the coupon page is only built when cards are hidden, and the card page seems not to be built anywhere. Switching to the coupon tab while a request is still running also locks up the screen, because the dialog waits on the UI thread for that request to finish. The dialog should always show a coupon page, put a card page first when cards are not hidden, and never block the UI when tabs are switched.

In the dialog setup, the coupon list view, its inflation and its listeners all sit inside `if(hideCard)`. With cards shown, `listViews` probably stays empty and `couponListView` stays null, so `MyPagerAdapter` gets nothing to page through. I'll confirm that no other code adds a card page. I'll drop that guard so the coupon page is always built. Once `couponList` and `cardList` exist, and only when `!hideCard`, I'll inflate `card_list_notitle` and insert it at index 0 of `listViews`. I'll also wire `cardListView` to a new `CardListViewAdapter`. That makes the card page page 0, ahead of coupons, which is the order the `setCurrentItem(0)` call and the tab handling expect.

The second problem is in both tab paths, the `btn_coupon` click and the pager's page-change handler. Before they reset `index` and call `GetCouponList()`, each spins with `Thread.sleep(2)` until `isReadData` clears. `isReadData` is cleared in the pending request's `action()`. If that callback arrives through the UI thread, the spin can never end. Even when it doesn't, it freezes the UI. I won't wait. Instead the first coupon load starts only when `couponList.getPage()==0 && !isReadData`. Otherwise `isReadCoupon` is not set, so a later tab switch can still start the load. The pending request is expected to lead to the coupon load on its own. I still need to confirm that the `action()` path really does trigger that load. Otherwise the coupon page could stay empty until the user switches tabs again. Either way, `index` and the shared HttpManager are no longer replaced in the middle of a request, which was the reason for the spin in the first place.

A dialog test should open the dialog with the card page and pin down a few things. The card page comes first and lists the user's cards. Moving to the coupon page loads coupons exactly once. Switching tabs again shows the cached list without a second request. Nothing blocks while a request is outstanding. The helper changes in the tests elsewhere, where the bind-card helper now takes a button, suggest the card page in the dialog reuses the bind flow. I'll check that the bind button on that page opens the same bind dialog.